Across the Robolectric tests (CitySelectionTest, FeedbackTest, LineStationTest, SortModeSelectionTest, SettingsTest, CampusBusTest), every run renders the screens under native graphics and writes screenshot images. None of the tests assert anything about those images. This makes the tests slower and heavier than they need to be. The tests should go back to checking behaviour only, with no image capture and no native graphics requirement.

Each of these test classes is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The test bodies call AppStart.screenshot(activity, name) at points of interest: "city-selection", "console-shanghai" and "all-city-sichuan" here, and similar names elsewhere. These calls sit between or after assertions and feed nothing back into them. The real checks are on texts, finishing state, intents and map markers. So the screenshots are side output that has no effect on pass or fail. Native graphics is probably only there so that those captures show real pixels.

I'll remove the screenshot calls and the NATIVE annotation together, along with the now-unused GraphicsMode import, in every affected class. Keeping the annotation without the screenshots would leave the cost with no purpose. Other parts of the tests read views through AppStart.texts and findViewById, and I expect they work under Robolectric's default graphics. I still need to check the map and WebView assertions in CampusBusTest and LineStationTest. AppStart.screenshot itself may become unused, so I should look at whether any caller remains before deciding to drop it. The test should be that every existing assertion still passes unchanged and nothing is written to disk.